Confirming a phone-credit exchange in the proxy virtual order screen can crash after the order succeeds. This happens when the price point value comes back as a decimal string such as "1000.0" instead of a plain integer. The waiter should reach the payment-done screen with the correct point total.

After the order succeeds, the confirm activity builds a bundle for the next screen. It puts "totoaCurrentPoint" as an int by calling Integer.parseInt on priceCurrentPoint. A comment there already admits the extra must be a plain integer string or parseInt throws. The price points probably arrive from the server as a number that can be formatted with a decimal part. When that happens, parseInt throws a NumberFormatException and the flow dies right after the order is placed, so the user never sees confirmation.

I'll parse the value with Double.parseDouble and cast it to int. That accepts both "1000" and "1000.0" and keeps the extra's int type, so the receiving screen doesn't change. The cast truncates any fraction. Point prices should be whole numbers, so that's acceptable. An empty or non-numeric string would still throw, and that's out of scope here. The new phone-credit test should drive the whole exchange and check that the done screen shows "您已成功支付转换豆1000粒" and the product name.